Several screens build the content URIs for genre and playlist members by wrapping an id in an Integer only to unwrap it again at once. This boxing is needless, clutters the code and draws IDE warnings. I want it cleaned up, along with similar noise elsewhere, without changing what any query returns.

In SongsActivity the genre and playlist branches call getContentUri("external", Integer.valueOf(mID).intValue()). That would also compile if mID were a String, since Integer.valueOf has a String overload, but passing mID directly only compiles if it is numeric, probably an int. So the value goes into an Integer and comes straight back out, and then widens to the long the MediaStore method expects. Passing mID directly gives the same id with no round trip. I won't add an explicit cast or switch the field to long. Widening from int to long keeps every value, and changing the field's type would spread to other code for no gain.

CategoryActivity does the same thing with Integer.valueOf(cursor.getInt(...)), which then gets auto-unboxed. I'll drop that too. In the same pass I'll remove the redundant MP3Info cast in Chartlist100, since mMp3Title is probably a generic list. In DownloadReceiver I'll pass the context to execute as a plain vararg and inline the single-use icon variable. None of this should change behaviour. A check should confirm that genre and playlist member lists and counts still show the same songs as before, and that the warnings are gone.